The hub settings screen no longer builds against the current settings state model. The link-domain field's message moved under a new name, and this code still reads the old one. Both domain lists, the allowed link sites and the blocked link sites, should show that message again.

In SettingsGroupContent, two lambdas read `this.state.domainHint`: one for the `linkDomains` list and one for the "Blocked link sites" section backed by `settings.automodDomains`. The state model now calls that field `domainError`, so both reads must point to it. The same renaming runs through the project: `statusMessage` becomes `message`, `validationError` becomes `error`, `membersMessage` becomes `memberError`, `joinRequests` becomes `requests`, and conversation fields such as `otherUser` become `other`. I am keeping this file's change to the field access only.

The local variable can keep the name `domainHint`. Renaming it is not needed, and it would spread the edit further inside code that depends closely on composer call order. Both domain sections read the same state field, so I change both the same way. I will search for any other `domainHint` reads. A test should check that a domain validation message in the state appears under both domain lists.